Generating a JPEG preview from a video's first frame leaves the MediaMetadataRetriever and the FileOutputStream open. This leaks native resources and file handles, and the JPEG may not be fully flushed. Both should be closed once the preview is written.

In the questionary test fragment, the preview helper builds a MediaMetadataRetriever with apply { setDataSource(videoPath) } and takes the frame with getFrameAtTime(0L). It never calls release() on the retriever, so native decoder resources stay held until finalization. It then opens a FileOutputStream on a timestamped .jpg in externalCacheDir and compresses the bitmap into it at quality 60. That stream is never closed, so the descriptor leaks and the written bytes depend on finalization.

Once the bitmap is extracted, nothing else reads from the retriever, so I can release it right away instead of wrapping the whole function. For the stream I'll use Kotlin's use so it closes even when compress throws. I'm not adding an explicit close call. A null bitmap still produces an empty file whose path is returned, and that stays as it is. The same leak pattern sits in the publication settings, chronics, moments, video, and chat audio code. Each of those should get the same fix, releasing after the last extractMetadata call. A test should check that the returned path exists, that it is readable afterwards, and that it holds a complete JPEG.